The failed messages screen no longer compiles against the updated shared UI components, because the page header's back-action parameter and the action sheet option's type parameter have been renamed. It should build again and behave exactly as it does now.

Today the screen passes `leftAction = PageHeaderAction.Back(onClick = onNavigateUp)` to `PageHeader`. The retry/delete action sheet builds two `ActionSheetOption`s using `optionType`: retry is STANDARD with tag 0, and delete is DESTRUCTIVE with tag 1. The shared components now name these parameters `action` and `type`, so the named arguments no longer resolve. I could ask for deprecated aliases on the components. But the other screens using `PageHeader` and `ActionSheetOption` are being moved to the new names too, so the simplest fix is to rename the arguments at this call site.

Nothing else should change. The title, the subtitle from `state.subtitle`, the back callback, and both options' text, types and tags stay as they are. A check should confirm that the header's back button still calls `onNavigateUp`. It should also confirm that the sheet still offers retry (tag 0, standard) and delete (tag 1, destructive), because tag-based handling elsewhere probably depends on those values.